Each tab fragment keeps its inflated layout in a field with an unclear numbered name: rootView2 in FindFragment, rootView4 in MessageFragment, rootView5 in MineFragment, rootView6 in ProjectFragment, and so on. The numbers carry no meaning, differ from fragment to fragment, and make the classes harder to read and compare. Every fragment should hold its root view under one plain, shared field name. Behaviour must not change: the same layouts are inflated, the same views are looked up, and the same view is returned from onCreateView.

In ProjectFragment, onCreateView inflates R.layout.project_fragment into the private field rootView6, then calls initViews and initData, and returns that field. initViews uses the field to find the city text, city layout, write icon, title text and the five RelativeLayout rows (all, finance, appraisal, score, success). After that it calls loadData. The digit suffix means nothing within this class. It is simply one of a series of numbered names across the sibling fragments. That is a readability problem, not a behaviour problem.

My plan is to rename the field to rootView and update every place that reads it. The other approach would be to move the field up into BaseFragment so each subclass shares it. I have not checked whether BaseFragment already declares something similar, or how every subclass uses its field. So for now I am keeping the change to a plain rename in each fragment, matching the same rename in MessageFragment, MineFragment and FindFragment. Moving the field into the base class can come later once the names line up.

The field is private, so renaming it cannot break code outside the class. I still need to check that nothing else in this file, beyond what initViews and onCreateView touch, still refers to rootView6. For example, loadData or the click handlers may use it and would then fail to compile. I also need to check that no local variable or base-class member named rootView would shadow the field or clash with it. There is no logic to test. A successful build, and the project tab still showing its title "项目" and responding to its rows, show that nothing moved.